The three constructors of RelationshipHexagonView use one-letter parameter names (c, a, d). These are hard to read and don't match the usual Android View constructor naming. The parameters should get descriptive names so the code is easier to read and maintain. Behavior must not change.

Each constructor passes its arguments straight to the matching View super constructor and then calls init(). The parameters are named c, a and d, which says nothing about what they hold. The third one is especially unclear: an int named d could mean almost anything, but it is the default style attribute. The platform's own View signatures call these context, attrs and defStyleAttr, so I'll use those names. Anyone reading or overriding the class will recognize them at once.

This is a pure rename of locals inside each constructor. The @Nullable annotation on the AttributeSet stays. The super call order stays, and each constructor still calls init(). Java constructor parameter names aren't part of the binary signature, so XML inflation and any callers are unaffected and nothing else in the project needs to change. No new test is needed. An existing layout that inflates the view should still render exactly as before.